The test helpers currently call Compose's `Snapshot.sendApplyNotifications()` on every poll of `idleUntil`, and `Screen` lays out every Compose root whenever texts are read or a screenshot is taken. That forcing should happen only where a test asks for it. Tests also need to read texts from a dialog or bottom-sheet window, not only from the activity.

Right now `idleUntil` in `AppTest` sends snapshot apply notifications before each 50 ms idle of the main looper. The comment there points to `Screen.layOut`, and `layOut` sends them again. `Screen.texts` and `screenshot` always call `layOut` on the decor view. So every wait and every read pushes Compose through a layout pass, even for screens that never needed it. Only the full-screen Compose lists in the stories tests appear to need an explicit `measureAndLayoutForTest` to show their contents.

I am removing the snapshot call and its import from `idleUntil`, and from `Screen` as well. `Screen.texts` gets a `layOut` flag that defaults to false, plus an overload that takes a root view so a dialog's decor view can be read. The stories tests pass `layOut = true`. The story-posted check in the creation tests reads the latest dialog's window. Some tests may have relied on the old implicit forcing, so those still need a look. The stories assertions, run with layOut on, should show that the lists still surface their texts without the looper-side notification.